The feather slider page and its sibling colour pages (blue, green, hue and others) no longer build. They lay out their label, slider and value text through a constraint-set class with an unclear name and single-letter methods. They also reach into the edit activity through members it no longer offers: a toggled flag, an editView field, and a currentLayer() lookup on the shared window model. These pages should compile against the standard ConstraintLayout API and the activity's current members, with unchanged layout and unchanged slider behaviour. Moving the feather slider should still clear the activity's playing state and update the current layer's mirror feather.

Right now makeConstraint builds an instance of a class imported as b.e.b.e. It calls h, e and i on it for each of the three views and k for the label and value text, then b to apply it to the page, and then clears the layout's constraint set with setConstraintSet(null). The argument shapes show what each call does. h takes (view, side, target, side, margin), so it is a connection. k and i take a view and a pixel size, so they set width and height. e takes a view and 0, which centres the view vertically in the parent. b takes the layout, so it applies the set. The existing comment backs this up: side 1 is left, side 2 is right, and id 0 is the parent. Those are the values of ConstraintSet.LEFT, ConstraintSet.RIGHT and ConstraintSet.PARENT_ID.

The problem is that the class name and its methods are unclear and do not match the androidx library we depend on. The page also talks to the activity through names that have moved. applyValue checks activity.toggled and calls setToggled(false). It reads model.currentLayer().mirrorInfo and pushes the result through activity.editView. I will switch to androidx's ConstraintSet with connect, constrainWidth, centerVertically, constrainHeight and applyTo. On the activity side I will use getPlaying and setPlaying, mTordeRixView, and getCurrentLayerInfo. Before relying on those activity and WindowInfo members, I still need to confirm each one exists with the expected signature.

The code itself suggests a cleaner alternative: replace the literal 1, 2 and 0 with the named constants. That is tempting, but I will keep the literals and the explanatory comment. That keeps this a mechanical rename that maps one-to-one onto the current calls, and it keeps every page identical to its siblings. BluePage, GreenPage, HuePage and the rest need exactly the same rewrite, and a constants cleanup can cover all of them together later.

Some values must stay exactly as they are. This page uses 5 dp between the slider and its neighbours, where the other pages use 6, as the doc comment notes. The label is 10 dp from the parent's left edge and the value text 10 dp from its right. Every view is 30 dp tall. The width of the value text is endpadding, which is the measured text width plus 2 dp. The setConstraintSet(null) call after applying stays as it is. applyValue also keeps its order: it clears the playing state first, then truncates the slider value to an int. That same int is both displayed and scaled, so a slider at 37 shows "37" and sets feather to 0.37. The mirrorInfo object is edited in place and then passed to setMirrorInfo with 0.

Beyond the files I am editing, I should search the project for any leftover b.e.b.e import. I should also look for remaining uses of toggled, setToggled, editView or currentLayer(), since other pages probably share them.

A test should check the layout after makeConstraint. The label should sit 10 dp from the left with width fontSize_px. The slider should sit 5 dp from both the label and the value text. The value text should be 10 dp from the right with width endpadding. All three views should be 30 dp tall and vertically centred. For applyValue, a slider set to 37 should produce the text "37" and a feather of 0.37 on the current layer. The test should also confirm that an active playing state gets switched off.